In the service locations view model, the filtering step that combines local filters works out the set of active, included filters twice: once to collect matching items and once to decide whether to fall back to showing everything. This is hard to read and easy to let drift apart. The wanted outcome is identical filtering results from clearer code that settles which filters apply only once.

Today the code walks `filters?.value` as `LocalFilter<TireServiceLocation>` and checks `isFilterActive() && includeInFiltering()` inside the loop. Every item of `originalItems` that passes that filter's predicate is added to `newItems` once. Then it filters the list again and uses a `none { ... } != false` check to decide whether to add every original `TireServiceLocation`. That `!= false` form is easy to misread: it is true both when no filter qualifies and when the filter list is null. The same condition also lives in two places, so one copy could change without the other.

I'll compute the qualifying filters once into a local list, using `orEmpty()` so a null filter list becomes empty. I'll loop over that list to collect matches and use `isEmpty()` as the fallback test. This keeps the null case: no filters still means every item is kept. Tests should cover a null filter list, filters that exist but none active or included, one active filter, and two active filters that match overlapping items, checking that each item appears only once.